The touch handling on the number-pad list does not compile against the RecyclerView library. It looks up the tapped item's view holder and position through members the library does not publicly offer. Taps on pad keys should build and resolve to the correct item again.

Right now both the long-press callback and `onInterceptTouchEvent` resolve the child under the touch through `RecyclerView.L(child)` and read a position with `holder.e()`. What those names mean is unclear, and they are not part of the public RecyclerView API, so the listener fails to build. The supported equivalents are the instance method `getChildViewHolder` on the RecyclerView, using `recyclerView` or `rv` as in scope, and `getAbsoluteAdapterPosition` on the holder. The view comes from `findChildViewUnder`, so it is a direct child, which `getChildViewHolder` requires. The long-press path computes the position and then discards it; I'm keeping that as it is. Other code needs the same kind of fix, such as the `LinearLayoutManager` constructor that now takes a context, and listener method names.

The existing `holder != null` guard and the -1 fallback stay. Still, `getAbsoluteAdapterPosition` can itself return -1 while layout is pending. That value goes straight into `padItems.get(position)`, which probably needs a look. A test should check that a single tap on a pad key reaches the callback with that key's adapter position. It should also check that a long press runs without error.